The document-context accessor `getSettings2()` has an unclear name. It sits next to `getSettings()`, which returns something unrelated, so readers of layout and style code can't tell what they're querying. Give it a name that says it returns the document's settings, and update every caller so the code still builds.

`SectionLayout`'s margin getters `getBaseline`, `getAscent`, `getLeading` and `getHeight` return 0 when `context.getSettings2().isEmpty()`, and otherwise return the bottom, footer, header and top values. The `2` suffix carries no meaning, and the method sits beside `getSettings()`, which returns an `ElementContainerFactory`. It is easy to mix them up. I'm renaming it on the `DocumentContext` interface to `getDocumentSettings()`, which says what it is. I'm keeping the `Visibility` return type and the fallback to `Visibility.NONE`, because only the name is wrong, not the behavior.

Because this is an interface method, every implementer and caller has to change together. That means both `WordDocument2` implementations, the delegating override in `HeaderFooterPart2`, and the callers in `StyleSheet2`, `Paragraph2`, `BaseTextRun` and `isEvenAndOddHeaders`. I'll grep for any other `getSettings2` callers, since any left behind will fail to compile. Nothing in the logic changes, so a clean build plus the existing tests is the main check. A test could confirm that the margin getters still return 0 when the settings are empty.